The chat list item lambda that draws each message and decides whether it groups with the previous one types its composer as an opaque `K.p_2`. It calls unnamed methods like `e`, `B` and `P`, which makes the skip logic hard to read and check. It should use the public Compose `Composer` type and its named API, the same as the other composable lambdas being converted, with unchanged behavior.

Right now `invoke` casts its third argument to `K.p_2`. When bits 0x70 of the flags are unset, it fills them from `composer.e(index)`, giving 32 or 16, then skips only when the flags masked with 721 equal 144 and `composer.B()` is true, and in that case calls `composer.P()`. These names say nothing. From how they are used, `e` on an int is the changed-check, `B` is the skipping query and `P` skips to the group end. I'll import `androidx.compose.runtime.Composer`, cast to it, and use `changed`, `getSkipping` and `skipToGroupEnd`. The masks 0x70, 721 and 144 and the 32/16 values stay exactly as they are, so skipping works the same way.

I'm not writing a local wrapper around `K.p_2`. The sibling lambdas (emoji picker, button labels, image content) are moving to the same `Composer` API, so matching them keeps things consistent. The `else` branch still passes `composer` on to other calls, and those probably need to accept `Composer` too, so they need a look. A test should pin down that an unchanged index with skipping allowed draws nothing, and that a changed index draws the message. It should also check that index 0 is never grouped.